The shared helpers for passing objects through intents and for wiring list adapters go by different names at each call site. Some activities call putExtra/getExtra, others readExtra, getObject or putCallback. Login completion is handleLogin in one place and loginWith in another. Config refresh is refreshConfig in one place and prepareAfterLogin in another. Adapter callbacks are bindCell/createCell here and onBindItem/onCreateItem there. This makes the code hard to follow and keeps the activities out of step with the shared API. The subject-selection screen should use the one agreed set of names and behave exactly as it does today.

This activity puts and reads its SubjectParameter and AuthResponse extras through IntentExtras.putExtra and IntentExtras.getExtra under the keys "kParameter" and "kLoginParameter". Its login step goes through IntentExtras.handleLogin and its config step through IntentExtras.refreshConfig. Its list adapter gets cells from its own bindCell and createCell overrides, and on first setup the adapter is started with load() instead of reload(). Sibling screens do the same jobs under other names. The portrait activity uses readExtra, loginWith and prepareAfterLogin. The task viewer uses getObject, putCallback and onBindItem/onCreateItem. The task content page uses bind() with bindCell/createCell, and it also uses load(). Each site uses a different name for the same helper.

I am bringing these call sites onto one vocabulary. The intent helpers become IntentExtras.put and IntentExtras.get. Login becomes handleLoginResponse, and the config refresh becomes updateCustomConfig. The adapter callbacks become createViewHolder and bindViewHolder, and adapter setup is followed by reload(). Other places already use reload(): the else branch here and in the portrait activity. The task content page is also being moved off load() and bind() onto reload() and setup().

I could instead keep the old names as thin aliases so each file can migrate on its own schedule. That would keep the split naming alive, and the next person would still face several spellings for one operation. A single rename across the affected activities is easier to review.

The main risk is behavioural, not textual. The keys "kParameter" and "kLoginParameter" stay as they are, and the class arguments AuthResponse.class and SubjectParameter.class are unchanged, so a put and a get still pair up across activities. That matters because the portrait activity reads the same two keys that this activity writes. Swapping load() for reload() on the first setup deserves a check. A fresh adapter has nothing to clear, so reload() should behave like a first load there, but I want to confirm it does not trigger a double request or reset anything this screen relies on. subjects is the same list object as param.subjects, and onRequesterData reorders it in place, so the first fetch must still land in that list.

The @Override annotations on createViewHolder and bindViewHolder will make the compiler reject any mismatch with the adapter interface, which is useful. The interface the adapter calls into has to declare these names. The shared interfaces and the IntentExtras helpers probably change alongside this, and the other implementers need the same rename or they stop compiling: the portrait activity, the task content page and the task viewer. The method-reference form checkOrganization passed to updateCustomConfig should still fit its callback type, and I need to check that too.

A test should open the subject screen with a parameter and a login response and check both arrive intact. It should confirm the list fills on first open and that the cells bind to the right subjects after the in-place reorder. Choosing a subject should go through the login handler and the config update and then reach the organization check, with the same success path as before.